The check-in success dialog no longer builds. Its viewBinding import points at a package that is out of step with the delegate package the other screens now use. It also refers to close and action views by old binding names. The dialog needs to compile again. Close should still dismiss it, and the action view should still open history.

Today CheckInSuccessDialog imports viewBinding from app.ui.fragment. It wires binding.buttonClose to dismissOnClose and binding.dialogActionButton to openHistoryAndDismiss. Elsewhere in the project, screens are moving to delegate.viewBinding, and the view IDs behind many bindings have been renamed. RepairStoreMapDialog, UrlDialogFragment and ServiceCenterDialog each lose dialogActionButton for a new name. The generated DialogCheckInSuccessBinding probably now exposes closeButton and headingText instead, so this file must follow along.

I could keep the old import through a forwarding shim like the new app.util file. I prefer importing delegate.viewBinding directly to match the other fragments. For the clicks, I need to confirm in the dialog's layout that headingText is really the tappable element meant to open history. It reads like a heading rather than a button. A test should pin down that tapping close dismisses the dialog and that tapping headingText opens history and then dismisses.